Comparing or hashing a mic emoji bean in MicEmotionBean crashes with a NullPointerException when its name or background image path is missing, which can happen with incomplete server data. Beans with absent text fields should compare and hash without crashing, and the equals/hashCode contract must still hold.

In EmojiBean, equals compares id, parentId and type numerically, then calls item.name.equals(this.name) and item.bgImagePath.equals(this.bgImagePath). If the other bean's name or bgImagePath is null, that throws. hashCode calls name.hashCode() unconditionally, so any bean with a null name throws as soon as it goes into a HashSet or HashMap key. These fields probably come from parsed server JSON, so null is a realistic value.

I'll use TextUtils.equals for the two string comparisons. It treats two nulls as equal and null versus non-null as unequal, which is cleaner than hand-written null checks and needs only the android.text import. In hashCode, a null name contributes 0. bgImagePath plays no part in hashCode in the lines I'm working with, and that is still fine: equal beans keep equal hashes. Tests should cover beans with both fields null, only one side null, and matching non-null values, and check that equal beans hash the same.